When a user finishes the coin settings screen, the chosen coins are saved to the wallet, but nothing records which coins were added there, so that action leaves nothing in analytics. I want finishing the screen to still store the selection for the current wallet, and the store must still complete even if the screen closes right away. Finishing should also report the names of the selected coins to tracking. Coins with no known details or no name should be left out of that report, and the screen's state should not change.

Today `CoinsSettingViewModel` reduces a `CoinsSettingIntent.Finish` by calling `coinManager.saveSelection(selectedCoins)` as a side effect and returning the state unchanged. `saveSelection` launches `walletManager.j(selected, null)` in `walletManager.scope`, so the save outlives the screen. Nothing here uses the `tracker`, though the view model already receives one. The coroutine `AddActiveTokensCoroutine` holds the view model and the coin keys. It saves them, then builds a list of coin names by looking each key up in `coinManager.coinDetails()`, and that list is probably what goes to tracking.

I will have the Finish reducer launch `AddActiveTokensCoroutine` in `viewModelScope` instead of calling `saveSelection`. The coroutine saves through `walletManager.update`, which launches `j` in the wallet manager's own scope. It does this before any other work, so closing the screen and cancelling `viewModelScope` does not stop the save. Only the tracking part is tied to the screen. For the coroutine to reach `walletManager`, `coinManager` and `tracker`, these constructor properties become public `@JvmField`s. `update` becomes a member of `WalletManager`, replacing the old extension. The details lookup reads the LiveData with `getValue()`. `saveSelection` and its `launch` import go away because nothing will call them.

On edge cases: a null details map, an unknown key or a null name skips only that key. With three keys and one of them unknown, the list has two names. A test should check that Finish calls `j` with exactly the selected set and a null wallet, that the state is left as it was, and that the reported names follow these skipping rules.